Building the icon for a transaction crashes when the title's first or second space-separated word is empty. That happens with an empty title, a leading space or two spaces in a row. The list should render with a fallback instead, while normal titles keep their initials.

Today the drawable takes the part of `transaction.title` before the first "/", splits it on spaces, and takes the first character of the first and second words via `toCharArray().first()`. Splitting on " " keeps empty strings. So an empty title gives a single empty word, a leading space makes the first word empty, and a double space makes the second word empty. Calling `first()` on an empty char array throws, and the whole icon fails. The `?: ""` fallback never helps here, because `first()` is not null-returning.

Switching to `firstOrNull()` lets the existing elvis supply an empty string. An empty word then just contributes nothing to the text passed to `TextDrawableFactory.createTextDrawable`. I could instead drop blank tokens before picking words, but that changes which words supply the initials, and I want to keep this a narrow crash fix. Tests should cover an empty title, a leading space, "A  B" with a double space, and "Coffee Shop/London" still giving "CS".